Several list fragments pass bare integers to shared framework calls. The divider decoration gets a 1, and loadComplete gets 0, 1 or 2 for error, success and empty. Readers have to rely on comments or dig into the base class to know what each number means, and a wrong number is easy to slip in unnoticed. The interaction list fragment should express these calls with the named values the base classes already define, so the code says what it means. Behaviour must stay exactly the same.

Today InteractionListFrag builds its divider with EasyDividerItemDecoration(mActivity, 1). It ends every load with a raw code. Both request error callbacks call loadComplete(0). refreshUi calls loadComplete(2) when the reply is null or its stream list is empty, and loadComplete(1) once data has been set or appended. A comment in refreshUi has to spell out that 2 is separate from success (1) and error (0). That comment exists only because the numbers don't say it themselves. The same pattern repeats in OtherSpaceInfoFrag, AddressSelectFrag and DadaUserCenterFrag, so I'm cleaning all of them up together.

I'll use the named values EasyDividerItemDecoration.VERTICAL_LIST, and ERROR, EMPTY and SUCCESS, which this subclass of BaseRecycleFragment presumably inherits. I'd rather not declare private constants in each fragment. That would scatter duplicates that could drift apart from what loadComplete actually switches on. Before relying on the names, I still need to confirm that they exist on BaseRecycleFragment and the decoration class. I also need to confirm they map to 0, 1 and 2 and to the vertical orientation exactly as the literals did. If they differ, this stops being a pure rename.

No control flow changes. The refreshUi comment gets rewritten to use the names instead of the numbers. A test doesn't add much beyond compiling. At most it would check that a failed request, an empty reply and a populated reply each still drive the same error, empty and success states. It should also check that the divider is still vertical.